When deleting a diagnostic test, the three document writes are committed together, but only success is handled. If the commit fails, the progress dialog stays on screen indefinitely and the user gets no indication that anything went wrong. A failed delete should close the progress dialog and tell the user that the delete failed.

Right now this branch of the click handler builds a batch on diagnosticTestList.rootRef. It updates usageRef and testRef, sets timeRef, and commits. Only addOnSuccessListener is attached, with a MultiResultListener that gets the diagnosticTestList, create, show and str. On failure nothing runs. The progress dialog `show` therefore never closes and the screen looks frozen. The existing comment even says a failed commit has no handler here.

The smallest fix is to chain addOnFailureListener onto the same commit task. The listener dismisses `show` and posts a short "Delete failed" Toast using diagnosticTestList.activity. I'm keeping MultiResultListener as it is for the success path and not folding failure into it, so its behaviour doesn't change. It is probably worth checking whether `create` needs to be dismissed on failure too, since I'm only dismissing `show`. I'll update the comment and add the Toast import. A test should force the commit to fail and assert that the dialog gets dismissed and the message appears.